In the supply/demand detail screen, the `onBind` callback uses parameter names that do not say what the values are. The parsed result arrives as `bean`, the fifth argument is called `error` although it is not clearly an error, and the success flag is `isSuc`. Anyone reading the detail, collect, like and close handlers has to guess what each argument holds. I want the callback's parameters named for what they carry, so the handlers read clearly. Nothing the screen does should change: same branches, same toasts, same state updates.

The override of `onBind` in `SupplyDemandDetailActivityV2` takes six parameters: `key`, `keyTag`, `netBindInfo`, `bean`, `error` and `isSuc`. It dispatches on `key`. For "Get_SupplyDemand_Detail" it checks whether `bean` is a `SupplyDemandDetailInfo`, stores it in `mItem` and reports a browse log. For "Supply_Demand_Collect", "Supply_Demand_Like" and "Post_Close_Supply_Demand" it closes the loading proxy and branches on `isSuc`. At the end it forwards all six arguments to `super.onBind`. The names are the problem. `error` is only forwarded to `super.onBind`, yet its name suggests a failure payload. `bean` is really the typed data object. `isSuc` is an abbreviation. None of this is a runtime bug, but it makes the handlers harder to follow.

I will rename the parameters to `bind`, `info`, `data`, `response` and `success`, keeping `key`. Calling the fifth one `response` fits better than `error`, since nothing here treats it as an error. I should still check the base class declaration, because these names probably match how the base class describes the arguments. I am renaming instead of adding comments or wrapping the arguments in a new type because that touches only the names. The order and types stay the same, so the override signature and the `super.onBind` call keep the same argument positions. Every use has to change together: the `instanceof` check and cast on the data, the three `if` checks on the success flag, and the forwarding call. A reference I miss would fail to compile, so the compiler catches gaps.

Behaviour must stay identical, so a test should pin the existing outcomes. A detail response sets `mItem`. A successful collect flips the collect flag. A successful like moves the count by one, clamped at zero. A close sets status 4 or 3 depending on `mIsTerminate`. A failed close shows the common operation-failed toast. The return value is still whatever the superclass returns.